The clear-cache option in the general settings screen does not actually clear anything. After the user confirms, the cached files are all still on disk. The cache should really be emptied so that users get the storage space back and cached data is gone.

When the dialog reports BUTTON_NEGATIVE, the handler calls getCacheDir().delete() and then updateVirtualKeyHeight(). File.delete() only removes an empty directory. The app's cache directory is almost never empty, so the call quietly returns false and every cached file stays. The comment there notes that this button is the same one that confirms logout in SettingsActivity. That behaviour and the button check stay as they are.

The fix is to empty the directory before the existing delete call. I'll add a small static recursive helper that lists the children, descends into subdirectories and deletes each entry after its contents are gone. listFiles() can return null on an I/O error or for a non-directory, so the helper returns early in that case. Removing the cache directory itself likely fails or gets recreated by the system. Clearing its contents is what matters, and the existing delete call can stay. A test should fill the cache with nested files and directories, confirm through the negative button, and check that the directory is empty afterwards.